Request tags are passed as bare integers (for example 110 for the user/isRegister check) across activities. This makes it hard to see which request a tag stands for, and easy to reuse or mistype one. Every request should be tagged through one shared, named set of identifiers.

In RegisterActivity the isRegister check posts to "user/isRegister" with the hard-coded tag 110. Other activities do the same with 62, 126, 2, 10, 103, 104, 3 and 1, and their onSuccess handlers compare against the same literals. Nothing ties a number to its endpoint, so a clash between screens or a mismatch between request and handler would go unnoticed. I am moving every tag to named constants on one shared class in the finals package. RegisterActivity uses API_USER_ISREGISTER. I am not defining a per-activity constant, because one central class keeps the values unique across the app.

Each constant has to keep its old value, 110 here. Any branch in this activity's onSuccess that checks 110 needs switching too, and that still needs a look. Behaviour should not change. The trim-versus-untrimmed length mismatch noted beside the isRegister request is out of scope. A test should confirm the constant values match the old literals and are unique.